Subset validation goes wrong when a subset or property name contains an underscore. In a subset such as "basic_set", a value-item that the property does not have is never reported, or the problem is pinned on the wrong name. Both names should be read back exactly as written so the error names the real subset. A one-dimensional variable-dim checked against a two-dimensional data field also needs a test.

In SubsetRules, value-items are grouped in a map keyed by subset name + "_" + property-name-ref. Later the key is split on "_", and parts [0] and [1] are taken as the subset and the property. That only works when neither name contains an underscore. For subset "basic_set" and property "S", the key "basic_set_S" comes back as subset "basic" and property "set". The check `propertyName.equals(subsetPropertyName)` then never matches "S", so a missing value-item goes unreported. Taking the last underscore instead would only move the problem to property names with underscores, and using a pair object as the key would mean a larger rework. A simpler fix is a separator that names cannot contain: "/". I will change both the place that builds the key and the place that splits it, and update the comment that explains the format.

In ValidationRulesTest I will reuse the existing properties template with the subset renamed to "basic_set" and the value-item reference changed to "x". The test expects exactly one message: "Subsets: property 'S' does not contain value-item x in subset basic_set.", which checks that the full subset name comes through. While in that test class, I also want to pin what the variable-dim rule does when a one-dimensional array value-item refers to an array2D field. With max 9 against variable-dim1 max 8, it should report the range error for field g, so the comparison is made on the first dimension only.